The tab pager adapter hands ViewPager2 the same prebuilt fragment every time a page is requested. When a page is recreated after scrolling away, or after a data change, this can reuse a fragment that has already been added or destroyed, which risks crashes or blank tabs. Each request should produce a fresh fragment for that tab.

Right now `createFragment` returns `mTabFragmentsCreators[position]`, an instance built once in `init`. ViewPager2's FragmentStateAdapter expects `createFragment` to return a new Fragment each time. It may call it again for a position whose earlier fragment was removed, and handing back that same object can fail or show stale state. So I want `createFragment` to build the fragment on demand. It should choose `SelectSkinListFragment.newInstance` or `WelfareFragment.newInstance` with the tab's id and position, which matches what `init` does.

For that the adapter has to keep the inputs. I'll copy `welfareTabList` with `toList()` so a later change to the caller's list can't shift what a position maps to, and I'll store `fromSelectSkin`. I'm leaving the `init` list in place because other code may still read it, which needs a look. A test should ask for the same position twice and check that the two instances are distinct and carry the same id and index.